The player-picker screens return their selection to the lineup screen using a bare result code of 1, and the lineup screen checks for that same literal. Replace these magic numbers with the platform's named constants. The values and behaviour stay the same, but the contract becomes readable and consistent across screens.

In MyPlayersActivityFragment, tapping a player puts it in an Intent under "playerSelected", calls setResult with the literal 1, and finishes. Other picker fragments do the same, and the receiving side in the lineup fragment matches on result == 1. The number 1 is a private convention kept only by comments. Android already defines Activity.RESULT_FIRST_USER as 1, and that constant is meant for app-defined results, so I'll use it. The runtime value does not change, and callers that still compare against 1 would keep working. I prefer the platform constant to a new app-level constant because nothing new has to be kept in sync.

This file needs an import of android.app.Activity. The same swap belongs in the other picker fragments and in the receiver, and I'll also tidy the NO_ID and SDK level literals that sit nearby. A test should check that picking a player returns RESULT_FIRST_USER with the player extra, and that the lineup fragment still adds that player.